Sharing from the saved image and video viewers passes a bare file path. Newer Android versions reject this, so sharing should hand out a proper content Uri. The shared test base must support that change. Each test gets a fresh storage folder, so a share in one test must not resolve against an earlier test's folder. Tests that already drove a viewer to destroyed must still tear down cleanly.

Right now holdFrames only pauses ShadowChoreographer. destroyViewers calls destroy on every ActivityController it collected, whatever state that activity is in. Once the viewers share through FileProvider.getUriForFile, a problem appears. FileProvider keeps the path strategy for each authority in a static map, sCache, which lives across tests in the same JVM. The first test to share fixes the root to its own external storage folder. A later test's file sits under a different folder, so lookups probably fail to find a configured root. I cannot give each test its own authority, because the app builds it from getPackageName() + ".provider". So I clear sCache through reflection before each test. If a support library update renames that private field, getDeclaredField throws at setup, and I would rather have that loud failure than a silent one.

Teardown needs a guard too. The viewers now only call finish and super.onBackPressed when no ad is loaded, and some tests may take a viewer all the way to destroyed themselves. Destroying it a second time would run lifecycle calls on a dead activity. So I skip any controller whose activity reports isDestroyed(). Tests should check that a share yields a working content Uri in several tests run one after another.